The Android app no longer builds. The prompt-encoding code in the ONNX generator, along with several other callers, still refers to tokenizer and model-hub members by names and types that those classes no longer have. Until this is fixed, no local or network generation can run, and nothing can be tested. I want everything to compile again against the current tokenizer and hub, with prompt encoding unchanged. A basic screen test should then be able to start the main activity.

Right now `OnnxGenerator` encodes the prompt in four steps. It runs the text through three chained `BpeTokenizer.split` calls using `FIRST_SPLIT`, `SECOND_SPLIT` and `THIRD_SPLIT`. It maps each UTF-8 byte through `tokenizer.byteToUnicode`. It merges pieces, and it looks up ids in `tokenizer.tokenToId`. The tokenizer today exposes `byteToChar` and `charToByte` for byte mapping. Its pattern helpers and vocabulary map probably go by `splitByPattern`, the three pattern constants and `vocab`, so every one of those references fails to resolve. The per-word cache is declared as a map of string lists, yet the generator stores `int[]` piece ids under the mapped word. That cache declaration has to become `HashMap<String, int[]>` so the two agree.

The fix is a rename at the call sites, not a re-introduction of the old names on the tokenizer. Keeping a second set of aliases would leave two vocabularies of names for the same thing. I need to confirm that the three pattern passes stay in the same order as the old splits: numbers first, then CJK/kana, then the general tokenizer piece. Otherwise the chunks, and therefore the ids, shift. The rest of the encoding is left as it is: empty chunks are skipped, a piece missing from the vocabulary becomes id 1, and the cache is cleared once it holds more than 50000 words.

Other callers have the same kind of drift. `MainActivity.loadManifest` and `ModelTask` call `ModelHub.fetchJson` where the hub offers `fetchText`. `GenerateTask` calls `ModelHub.infer`, whose counterpart is `runRemoteInference`. That method and `checkHealth` should return `StringPair` and `FlaggedText`, which are the types the callers already read. A Robolectric test should start `MainActivity` and pin the default prompt, the max-token default, the spinner counts and the seek bar maximum. It should also check that the status reports a failed update check once the executor drains. A tokenizer-level test fixing the ids for a known prompt would still be worth adding.